The agreement-text setup in the register page names its two phrase strings msg1 and msg2. Those names don't say which is the user agreement and which is the privacy policy, so anyone reading the span offsets has to look up the string resources to tell the links apart. The variables should be renamed to say what they hold, with no change in behaviour. The login screen has the same cleanup.

Right now the register page reads the trimmed text of tvXieyi and loads R.string.text10293 and R.string.text10294 into msg1 and msg2. It finds each one with indexOf and then sets clickableSpan1 and clickableSpan2 over start plus length on a SpannableStringBuilder. The logic is fine. The trouble is that msg1 and msg2 look like any other message strings, and the resource ids give no hint of their content either. The clickable spans tell us text10293 is the user agreement and text10294 the privacy policy, so I'll rename them strUserAgreement and strPrivacy. The rename has to reach every place the names are used: the two indexOf calls and the two length terms in setSpan.

I'm keeping this a pure rename. I'm not touching the resource ids or the span variable names, and I'm not folding the similar blocks in other activities into a shared helper. That would be a bigger refactor and would risk behaviour changes. The login activity's agreement text gets the same kind of rename. The -1 indexOf case when a phrase is missing is no better and no worse after this. No test can really pin anything new here. A quick check that both links still open their pages on the register screen is enough, and the compiler will catch any missed reference.